The shared click dispatcher no longer builds against the current shape of the classes it calls into. Several of its branches still use old member names and types: the match-state field on the coupon presenter, the country-toggle data on the label fragment, the config loading entry point, the contact-invite close step, the application context used for a toast, and the user id taken from the session. Each branch should again reach the current members so the same click behaviour works as before.

Right now `ClickHandler.onClick` switches on a case number and casts `this.target` to a different screen or presenter per branch. Several branches reach into members that have since moved or been renamed elsewhere. Case 13 saves `presenter13.matchState` into the bundle. Case 14 picks `countryToggle.offCountryCode` or `onCountryCode` based on `originState14` and then calls `AppBridge.getInstance().loadConfig`. Case 15 calls `activity15.onClose()` before `finish()`. Case 17 toasts with `MainApplication.appContext`. Case 19 reads an int `userId` from `getSession().account`. None of these match the current APIs, so the handler is the part holding things up.

I want to rename at the call sites and leave the surrounding flow alone. In case 13 that means `mMatchState`, with the scrambled key bytes left as they are. Case 14 becomes `mTagInfo.desc` or `mTagInfo.link` and keeps the same true/false pick. It still writes under the same `"toggle_counry_code"` preference key plus the session id, and it loads config through `app.event.ConfigLoader`. Case 15 calls `hideKeyboard()` before `finish()`. Case 17 passes `MainApplication.instance` as the context. I don't want to add shims on the other classes that restore the old names. That would just keep two spellings alive.

Case 19 needs the most care, because `userId` changes from `int` to `String` taken directly from the session. Whatever uses `userId` further down that branch probably needs a look, to make sure it accepts a string and doesn't depend on numeric comparison. I should also check that `mTagInfo` can't be null when case 14 runs. A test should click through cases 14 and 19 and confirm the stored preference value and the user id lookup still behave as they did.